The layout-node setter keys on ComposeLayoutKeys go by many names across the codebase: MODIFIER, MEASURE_POLICY, SET_MODIFIER, setModifier, modifierSetter, measurePolicySetter and others. These look like separate keys for one job. Every call site should refer to the measure-policy, modifier, composite-key-hash and composition-locals setters by one consistent name each. Then readers can see that these composables all set up their nodes the same way.

In this file, each node setup calls ComposeNodeSetter.updateValue with keys from ComposeLayoutKeys. The measure policy uses MEASURE_POLICY and both modifier updates use MODIFIER. Other screens reach what are probably the same setters through SET_MODIFIER, setModifier, modifierSetter, setMeasurePolicy, measurePolicySetter and similar names. The consolidated names across the related files are SetMeasurePolicy, SetModifier, SetCompositeKeyHash and SetResolvedCompositionLocals. Here that means MEASURE_POLICY becomes SetMeasurePolicy and each use of MODIFIER becomes SetModifier.

I am renaming references, not adding aliases. Keeping the old constant names as aliases would preserve the drift this work is meant to remove. The other keys in this file, COMPOSITION_CONTEXT, COMPOSITE_HASH and SIDE_EFFECT_KEY, stay as they are. I don't want to guess whether they map to SetResolvedCompositionLocals or SetCompositeKeyHash, so they need a separate look. The call order stays the same: measure policy, context, hash, side effect, then modifier. The comments about order in this file and elsewhere remain true.

Every other file that still uses the old names needs the same update, and the old names should then go from ComposeLayoutKeys so that nothing stale still compiles. A compile of the whole project is the main check. Beyond that, a test should pin down that a box or composite node in this composable still gets its modifier and measure policy applied. The rendered layout should be unchanged, which confirms the new names point at the same setters as before.